Java code such as FuseResultImageCallback cannot reliably reach the internal mPageDataLoadListener and mDecorContainer properties of WrongBookFuseResultPage, because the getter names it must call differ by module. The release build needs to compile and link with stable getter names.

WrongBookFuseResultPage declares mPageDataLoadListener and mDecorContainer as internal properties. For internal members, Kotlin emits getters whose JVM names carry a module-specific suffix. Java callers such as FuseResultImageCallback therefore have to call the suffixed name, and that name depends on the module name the build uses. Java code written against one configuration breaks when the suffix differs. The comment I'm writing states that the Java side calls these getters by the name the release module gives them, "$app_appRelease".

Changing the properties to public would widen the Kotlin API, so I keep them internal. Instead I pin each getter's JVM name with @get:JvmName, using exactly the string the Java callers already use. That way they keep linking no matter what the compiler would generate. Only the getters need this, because I assume the Java side only reads these properties. That assumption needs a check in FuseResultImageCallback. mDecorContainer is a lateinit property, and @get:JvmName applies to its getter the same way. Other build variants would probably produce a clashing or differently named getter, so a debug build still needs a look. The test I want is a release build that compiles the Java callback and invokes both getters.